The medal-wearing test ends as soon as the server records the chosen medal. It never checks that the chooser closes after Save, or that the header's "Change medal" action can still reopen it. A stale or dead chooser could ship unnoticed, so the test should cover both.

Right now WearMedalTest drives the flow up to clicking "Save" in the sheet. Its last check is that host.server.misc.displayedMedal(me) returns "md1". That proves the data reached the server. It says nothing about what the user sees next. If ChooseMedalDialogFragment stayed attached after saving, or the header's action stopped responding, the test would still pass.

I will extend the same test instead of writing a new one, because the state right after Save is exactly what needs pinning. First, host.fragment(ChooseMedalDialogFragment.class) should be null once the save lands. Then I tap the centre of R.id.tvAction with tapAtCentre rather than clicking by text. A real tap catches a view that is covered or has no click listener, which text-based clicking may not. This fits the related test, which now taps the name row the same way. After the tap, the chooser fragment should be non-null again. That shows the dialog can be reopened and that dismissing it left nothing broken.